The order status screen, which the order notifications' deep links also open, is wired to the wrong view model. Its layout binding and its registered factory expect the arrival view model, but the fragment asks for a different type. Opening the screen, especially from a notification that carries only an order id, should reliably show that order's status, and the feedback alarm's refresh should reload it.

Right now OrderStatusFragment declares and requests OrderStatusScreenViewModel. The base class hands the view model to the fragment_order_status binding, but that binding's variable is an ArrivalViewModel. OrderStatusFactoryLambda, the ViewModelFactory3 case 9 definition that takes parametersOf(orderId, fromAction, navigateToVehicleInfo), probably builds an ArrivalViewModel too. The fragment is therefore asking Koin for a type the factory doesn't provide and giving the binding a type it can't hold. Changing the binding or the factory to suit the other class would be a detour, because the layout and the factory already agree on ArrivalViewModel. The simpler fix is to retype the fragment's generic argument and the viewModel property to ArrivalViewModel and keep the same three parameters.

The deep link carries only the order id, so fromAction is absent and getString returns null. I use orEmpty() on it, as orderId already does, because the factory probably wants a non-null String. navigateToVehicleInfo defaults to false through getBoolean. OrderStatusUpdateLambda, which FeedbackAlarmHandler launches, calls reloadOrderState on the old type. It should call ArrivalViewModel's loadOrder instead, and that means making loadOrder public. loadOrder keeps the previous order when the error is UnknownError. Whether OrderStatusScreenViewModel is still used anywhere needs a look. A test should open the fragment with only "orderId" set and check three things: it resolves an ArrivalViewModel with an empty fromAction and a false navigateToVehicleInfo, the binding receives that view model, and invoking the update lambda runs loadOrder for that id.